Intent extras passed between screens are still spelled out as raw string literals at each call site. The entry screen sends "extra_auto_start" to the monitor screen three times. It reads the scan result through a hard-coded "com.surgesails.trac.SCAN_CODE" key. The splash screen checks "extra_rebind". A typo in any copy would silently break auto-start or scanning with no compiler error. I want each extra key to be defined once by the activity that owns it, and every sender and reader to refer to that single definition.

Today EntryActivity starts MonitorActivity from three places: the V2 bind success path, demo mode and the legacy onBound path. Each one builds its Intent with putExtra("extra_auto_start", true) typed inline. In onActivityResult for REQ_SCAN, the scanned code is pulled out with getStringExtra("com.surgesails.trac.SCAN_CODE") and then fed into tryEnter. Nothing ties these strings to the code that writes or reads the other side, so the keys can drift apart without any warning.

I'll give each receiving or producing activity a companion constant and reference it from here. That means MonitorActivity.EXTRA_AUTO_START at the three launch sites and ScanActivity.EXTRA_CODE for the scan result. EntryActivity also exposes EXTRA_REBIND, which SplashActivity reads. The constant values must stay byte-for-byte the same as the current literals. Anything already in flight, such as a pending intent or a deep link carrying extra_rebind, has to keep working. MonitorActivity's reader and ScanActivity's setResult writer probably still use literals and need a look so both ends move to the constant. A local constant in EntryActivity would fix only one side, which is why the key belongs to the owning activity. The same cleanup runs through related code: StupCodec.BATTERY_UNKNOWN and MIN_POINTS/MAX_POINTS replace the magic 0xFF/255 and 1..255 in the database and tracking service, and MATCH_PARENT/WRAP_CONTENT replace -1/-2 in PreviewLinkDialog.

Behaviour should not change. The finish() calls after the bind paths stay, and demo mode still leaves the entry screen open. A useful test launches EntryActivity through the bind paths and asserts that the started MonitorActivity intent carries EXTRA_AUTO_START = true. It should also feed a RESULT_OK scan result keyed by ScanActivity.EXTRA_CODE and check that etCode is filled. Finally, it should assert each constant equals its previous literal.